The enum passed as the first argument to the metric reporter's counter calls has a misleading name. It suggests each value is a counter metric. In fact each value names the SDK component that emits the count: the reporter, offline storage, the controller, CPU info and the feedback reporter. The ComponentMethod passed alongside it says what that component did. Anyone reading `reportCounter(X, ComponentMethod.Y)` has to work out that pairing for themselves. The type should be named for what it holds, components, and every caller across the SDK should use that name. Metric behaviour must stay exactly as it is.

Right now the SonarReporter funnels all of its counters through a private reportMetric(metric, method) helper. That helper only forwards to sonarContext.getMetricReporter().reportCounter when the lateinit sonarContext has been initialized, and drops the call silently otherwise. Callers pass a SonarCounterMetric value (REPORTER or OFFLINE_STORAGE) and a ComponentMethod (SAVE, REMOVE, LOAD, INITIALIZE, PROCESS, PROCESS_SUCCESSFUL, PROCESS_FAILURE and the saved-report variants). The same enum appears in SonarController (SONAR_CONTROLLER), SonarFeedbackReporter (FEEDBACK_REPORTER), CPUInfo (CPU_INFO) and the abstract evaluator's sonarCounterMetric property.

The problem is purely one of naming. The enum's values are component identifiers, and ComponentMethod already follows that vocabulary. So the two arguments read as "which component, which method". SonarCounterMetric hides that and implies each value is itself a metric. I'm renaming the type to MetricComponents, which keeps the metrics package and states the role directly.

I considered two alternatives. One is a typealias that leaves the old name in place. The other is merging the two enums into a single metric key. A typealias keeps both names alive, and the confusion is exactly what I'm trying to remove. Merging would change reportCounter's signature and probably the emitted metric names, which is far more than this needs. A straight rename of the type, with every value name kept as it is, is the smallest change that fixes the reading. The constants REPORTER, OFFLINE_STORAGE, SONAR_CONTROLLER, FEEDBACK_REPORTER and CPU_INFO are referenced by the same names afterwards.

In SonarReporter this means updating the import, the reportMetric parameter type, and each call site in removeReportFromDatabase, saveReportToDatabase, initialize, the submit path and processSavedReports. Nothing about control flow moves. The isInitialized guard stays. PROCESS is still reported unconditionally after the local-storage branch. sonarController is still read without a check. A failed resend still leaves the row for the next pass. Beyond this file, I also need to change the enum declaration itself and the metric reporter's reportCounter parameter type. Those probably live in the metrics package and still need a look. SonarController, SonarFeedbackReporter (whose own reportMetric takes the type), CPUInfo and AbstractSonarEventEvaluator all change too. In the evaluator I'm only changing the type of the abstract sonarCounterMetric property and leaving its name alone, to avoid touching every subclass's override name. Every concrete evaluator overriding it still needs its declared type updated.

The edge case that matters is what reaches the metrics backend. If the reporter builds metric names from the enum constant names, the emitted names stay the same because no constant changes. If it uses the class's simple name anywhere, dashboards would shift. That needs checking in the reporter before I'm confident nothing user-visible changes. Reflection, serialization or string lookups of the old class name elsewhere would also break quietly, so a project-wide search for SonarCounterMetric must come back empty, including tests and mocks.

For tests, compiling is most of the proof. Existing tests that stub or verify reportCounter with the old type need their argument types updated. A useful regression test for SonarReporter would verify reportCounter is called with REPORTER and PROCESS on both the success and failure paths, plus PROCESS_SUCCESSFUL or PROCESS_FAILURE accordingly. A further case should confirm that nothing is reported before initialize supplies a context. That pins down that the rename left the counters and their pairing untouched.